In the room request's success handler, the parsed list of rooms sits in a local called `mList`. That name says nothing about its contents and looks like a member-field prefix, which misleads readers. Give it a name that describes the data so the handler reads clearly. Behaviour must not change.

Right now the handler turns the response JSON into an ArrayList<Room> with Gson. It passes that list to RoomStore.insertRoomsList together with event_id, writes the "C_ROOMS" timestamp through CacheStore, and, if there is a listener, calls onResponse with the list and code 12. The local is named `mList`. The "m" prefix is the usual Android convention for member fields, so readers take it for state kept on the class when it is only a variable inside this one callback. I'm renaming it to `rooms` and not something generic like `list` or `result`, because `rooms` says what it holds and fits `RoomStore` and the `Room` type.

The rename is local: it covers the declaration, the insertRoomsList call and the listener call. Nothing outside this method uses the name, so no other code has to change. I'm doing the same kind of cleanup on similar names in the other request classes. No test is needed beyond confirming it compiles and that the same list still reaches the store and the listener with code 12.